Several Android version checks compare SDK_INT against bare API numbers such as 33, 21, 23 and 24, and one file call passes a bare 0 as its mode. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, and behaviour must stay exactly the same.

In DeviceInfoProvider, getBatteryIntent picks the three-argument registerReceiver with RECEIVER_EXPORTED when SDK_INT is at least 33. getCPUAbi reads SUPPORTED_ABIS from 21 onward. The audio route check falls back to the boolean headset and Bluetooth methods below 23. A reader has to remember which release each number means. I'll swap them for Build.VERSION_CODES.TIRAMISU, LOLLIPOP and M. Each of these constants equals the literal it replaces, and the comparison operators stay the same (>= and <), so no branch changes. The existing comments about API 23 and 33 still read correctly next to the named constants.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once instead of leaving a mix. The locale helpers in Utils get N and LOLLIPOP. The receiver registration in NativeApp gets TIRAMISU. writeFully's openFileOutput mode becomes Context.MODE_PRIVATE instead of 0, and its comment gets trimmed to match. Build is probably already imported wherever it's needed, since Build.SUPPORTED_ABIS is used, but I'll confirm that as I go. No new test is needed. The existing behaviour on each side of these API levels should pass unchanged.